The statistics generator writes stat set files whose length fields do not match their contents. Every per-profile stat block, its group header and the overall temperature and water vapour image lengths count one int fewer per profile than is actually written, so any reader that moves through the file by declared lengths lands in the wrong place. Separately, reading a gzip input leaves an extra file handle open, and a read error leaves the input file open. Declared lengths should match the bytes written, and the input file should be closed on every path, including failures.

In computeRunningSums the input is opened as a DataInputStream over a FileInputStream. When the name ends in ".gz", a second FileInputStream is opened on the same file, wrapped in a GZIPInputStream, and assigned to data_in. The first stream is never referenced again, so its handle is simply lost. The data_in variable is also declared inside the try. The close near the end of the try runs only on the normal path, and the catch just prints the trace and sets file_read_correctly to false. Any IOException thrown partway through the records therefore leaves the file open.

I will open the file once as file_in, then wrap either it or a GZIPInputStream over it. Closing data_in then closes the single underlying handle in both cases. I also move the data_in declaration above the try, initialise it to null, and add a finally that closes it if it is non-null and swallows the IOException that close might throw. The null check covers the case where the FileInputStream constructor itself fails. On success the stream gets closed twice, once in the try and once in finally. That is harmless for these stream classes, and I would rather keep the existing close than reorder the happy path. The same single-open pattern applies to the header reader in AutoVstat, which opens a gzip file twice in the same way.

The bigger issue is the length bookkeeping. The per-profile block written in writeTemperatureStats and writeWaterVaporStats declares a block_length of 4*(38 + SPACING*levels). When I count the fixed ints that block actually emits before the per-level data, I get 39, not 38. The same 38 is built into the group block length, 4*(39 + count*(SPACING*levels + 38)), and into statImageTempLength and statImageWvapLength in those two methods. It also appears in the copies of those formulas in writeStatSetBlock, which has to declare the same image sizes as the writers. The worked example in the writeStatSetBlock comment carries the wrong figure too and should read 81+30+296+39+2*(39+80) = 684.

The alternative would be to drop an int from the profile block so that it fits 38. That would change the file layout, though, and consumers that parse field by field would break. Correcting the declared counts keeps the payload as it is and only makes the headers honest. Every occurrence has to change together, all eight of them across temperature and water vapour. If I fix only some, the image length and the sum of the block lengths disagree again, and the files become misaligned in a new way.

The edge cases are small. With zero used profiles the per-profile term vanishes, so nothing changes. With more than one unique group, each group header's length scales with its own groups_profile_count, and that needs the same +1 per profile. The error path still leaves the partial sums unencoded because doStats checks file_read_correctly; the new finally does not touch that flag.

Tests should write a stat set and walk it purely by the declared lengths. Each profile block's block_length should carry the reader exactly to the next block id. Each group length should cover its profile blocks. The image length times four should equal the bytes written for both temperature and water vapour, with at least two profiles and two groups. A gzip input and the same data uncompressed should give identical sums. A truncated input should fail cleanly without leaving the file held open.